An open conversation does not update while you look at it. When someone else posts a message, edits one, or adds a reaction, nothing changes on screen until you leave the channel and come back. The same is true of an open thread. The messages screen, and its thread view, should show new and changed activity as it happens, so that chatting feels live instead of needing manual refreshes.

Right now MessagesContent loads the channel once per cid. A LaunchedEffect keyed on cid calls reload() and then markRead. After that, the only thing that triggers another reload is the user's own actions. The thread view builds its list from thread and replies, so it is just as stale. The ChatClient already pushes server events, so I want the screen to listen for them while it is on screen. I'll use a DisposableEffect keyed on cid. It calls client.subscribeFor with "message.new", "message.updated" and "reaction.new", and in onDispose it disposes the subscription. That way leaving the screen or switching channels does not leak a listener, and no events pile up for a channel that is gone.

Events come in for every channel. I cast each one to CidEvent and act only when its cid equals ours. Events that are not a CidEvent fall through. The handler launches reload() on the existing composition scope rather than calling it directly, because reload() needs a coroutine. reload() already refreshes the open thread, and the scroll-to-last LaunchedEffect should follow new messages on its own. The channel list needs the same liveness, so ChannelsNavigator subscribes to the same three events and refreshes on its own scope.

A test should check three things: an event for this cid triggers a reload, an event for another cid does not, and nothing fires after the screen is disposed.